The popups still call the old helper names for looking up layout elements, looking up children by hash, and building typeface fonts. The shared sprite and asset APIs have been renamed, so CollectPopup no longer compiles against them. It needs to use the current names and behave exactly as before.

CollectPopup.initPopup fetches the "common/__button_collect.png" element with getElement. It fetches the collect button with getChildByHash on the hash of "common/button_collect.scml". It places the button at the element's X and negated Y. It then builds a bold white 24/24 font with createFont and fetches "__ref_text" with getElement, whose width sets the wrap. The base sprite class and the asset bucket now expose these operations under other names. Element lookup becomes findElement and child lookup becomes getChildById. Font creation from a Typeface becomes createTypefaceFont, so that it stands apart from the file-based getFont. I'm only renaming: the arguments, the negated-Y placement and the text options stay the same. I'm not adding a compatibility shim, because the other popups and TableScene are switching to the same names.

The signatures should be checked so the hash and font arguments still mean the same thing. A test should open the collect popup and confirm the button position and the wrap width come out unchanged.